The cast screen's observers read views from BaseScreenBinding by names such as castName, biography, castImage, filmographyList and loadingView. The binding exposes none of those names, so the screen cannot reach its views. The cast screen needs to get each view it expects.

BaseScreenBinding takes its views through the constructor and stores them under generic names such as titleView, subtitleView, posterImage, recyclerView, progressBar and statusTextView. The cast screen's observers look for cast-specific names instead, and no field has those names. Renaming the generic fields would probably break other screens that read this shared abstract binding, so renaming is not an option. I will add a second set of public final fields under the names the cast code reads. The constructor assigns each one to the view it already receives. Every alias then points at the same object as its generic field, and nothing new gets inflated. Other binding classes use the same aliasing approach.

The pairing still needs a look. For example, castName maps to statusTextView and castRole to titleView, which is not obvious. I need to confirm each pair against the cast layout and its observers, and also check the types. NestedScrollView, ProgressBar and RecyclerView must match the declared aliases. A test should construct the binding with distinct views and assert that each alias is identical to its source field.